The message list fragment configures its refresh layout through unclear short members: the field `i0` for the refresh listener, and methods `z` and `x`. Readers cannot tell what they do. Switch to the layout's descriptively named setters so the wiring is readable and matches the other list fragments.

Right now MsgListFragment sets up pull-to-refresh in an opaque way. It assigns the refresh listener straight to a field named `i0`. It passes the load-more listener to `z(...)`. It calls `x(false)` in the branch of the loader that does not fetch agent messages. From how these are used, `i0` probably holds the refresh listener, `z` probably sets the load-more listener, and `x(false)` probably turns load-more off. Nothing in the names says so. A direct field write also skips any logic the layout runs in its setter. I'll use setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(false) in their place. These are the calls the layout's own API offers, and they read clearly.

The order stays the same. Both listeners are attached before the first load, so pull gestures made during that first load still have handlers. The agent/non-agent branch keeps its logic. The other list fragments share these same short-member calls, including SubList, SetMsg, Special, HisTrain and Favour. They need the same replacement to stay consistent, and further files probably do too.

A test should pin down two things. Pulling down in the message list fires the refresh listener. In the non-agent branch, load-more is disabled.